The manage-biller extension's `processCustom` is hard to read. It declares a request object and assigns it separately, wraps a plain cast in extra parentheses, and builds a new request JSON again inside the OTP branch. Tidy this up without changing behaviour so later edits to the biller flow are easier.

In `processCustom` I see `lRequestJSON` declared as null and then set to a new `JSONObject` on the next line. The `action` value is read through a doubly parenthesised cast. Inside the Query path, when `authenticationType` is "OTP", the code builds yet another empty `JSONObject` before putting "action" = "Generate" into it. The extra declaration, the second construction and the extra parentheses do nothing. They only suggest that the request object must be fresh at that point, which makes the flow harder to follow.

I'll declare and initialise `lRequestJSON` once and drop the inner re-creation. This keeps the same result only if nothing writes to `lRequestJSON` before the OTP branch. I still need to confirm that against the rest of the method, because if anything does put keys earlier, those keys would now leak into the Generate request. I'm doing the same kind of cleanup in `ManageBiller`. A test should check that the OTP Query path still sends a request whose action is "Generate" and that holds no stray fields.